PackTaskSuspendLambda, which runs twelve task bodies picked by taskId, is hard to follow. Its base class, interface, continuation parameter, scope cast, unit return value, result check, callback type, state-flow type and proto parser all go by short, unclear names such as mxq, myp, mwy, ncr, mvg.a and mpp.aD. A reader has to guess that these are ordinary coroutine plumbing. The class should be written in terms of the standard Kotlin, kotlinx.coroutines and protobuf-lite types it actually uses, with no change in behaviour, and in step with the sibling coroutine classes that need the same treatment.

Today PackTaskSuspendLambda extends mxq and implements myp, and every constructor takes an mwy continuation and passes it to super(2, continuation). The two-argument entry point casts the scope to ncr and the continuation to mwy, calls c to build a fresh instance, and then calls b with mvg.a. Every body opens with mpp.aD(result), and most end by returning mvg.a. Case 3 casts its argument to myl and calls it with the owner. Case 7 reads a nih from HomeViewModel.uiStateFlow and runs a compare-and-set loop on it. Case 10 parses PackSettings through lme.w. The logic is readable, but the types say nothing about what they are.

From how they are used, the meanings are fairly clear. The base with super(2, continuation) is a suspend lambda of arity two, so it is SuspendLambda, and myp is Function2. mwy is Continuation and ncr is the CoroutineScope the launcher passes in. mvg.a is the Unit singleton, so it becomes Unit.INSTANCE. mpp.aD(result) at the top of each resume is ResultKt.throwOnFailure. myl, which is called with a single value, is Function1. nih, with its read and compare-and-set pair, is MutableStateFlow. lme, which parses a DEFAULT_INSTANCE from a stream with a registry, is GeneratedMessageLite. PeriodicUpdateContinuation, MultiStateCoroutine and ProtoUpdateCoroutine use the same machinery, some under different short names (mnw, mov, mne, mtj, mlm), so I am moving them to the same standard types at the same time. That way the whole set reads the same.

I am renaming types only. I could also rename methods or restructure the switch, but that would mix a behaviour-risking refactor into a readability fix. So the method names a, b and c stay, as do calls like uiStateFlow.b() and uiStateFlow.e(...) and the Function1 call through a. Whether those calls still resolve against the renamed types needs a look when building. If they don't, that is a separate decision. Names I can't pin down with confidence stay as they are: ito, lls, mzi.l, kgq, gyj and ayg. The comment in case 10 that mentions mpp.x also stays, because I am not sure what that call is.

Some edge cases matter because the casts carry meaning. Ids 3, 9, 10 and 11 store owner and argument in reverse. In case 3 c has to keep casting argument to the callback type and owner to RestrictionItem, which is why the Function1 constructor keeps its parameter order. The byte[] marker overloads used for ids 2 and 6 must still be distinct once the continuation parameter changes type. They differ only in that trailing array, so overload resolution should not change.

Other code has to agree. HomeViewModel.uiStateFlow must be declared as MutableStateFlow, or the local in case 7 won't compile. The constructors of PackApplier, HomeViewModel, PackDetailViewModel, PackParser and SoundsHelperImpl must pass a Continuation where they now pass the short-named type. The @Override on c only holds if the new base declares c with Continuation in and out. All of this probably shifts together with the other files, but each needs checking.

A test should show that nothing moved. Each id should still reach its own body. Cases 0, 2 and 6 should still show the pack-copied toast with the argument. Case 3 should call the callback exactly once with the pack. Case 7 should end with selectedPack set in both slots of the copied HomeUiState. Case 10 should still return null when parsing fails. The default case should still target files/sounds/ plus the last path segment. A failed result passed to b should still throw before any body runs.